Several Robolectric test classes rely on a helper class, Ui, for stepping through the app: opening an application-centre tile as a given account, tapping a named list row, and checking that a toast appeared. The Steps helper has its own copy of the login and tile-opening logic. The same navigation ends up written in more than one place, so it can drift and is harder to maintain. Opening a tile, tapping a row and checking a toast should each have one shared implementation. The teacher-evaluation tests should use it without changing what they check.

Right now the student-evaluates-teacher tests reach the 教师评价 screen through Ui.tile("student01", …). They tap teacher rows with Ui.tapRow and assert messages such as "评价成功" and "您已评价过该老师！" with Ui.toast. TestApp already supplies nextStarted, open, texts, waitFor and server, and Steps carries a second tile opener that walks Home › 应用中心 › the gridview and clicks 查看更多 when the label is among the extra tiles. So there are two ways to do the same navigation. I am putting it in one place on TestApp, as openTile, tapRow and toast, because every test already imports TestApp for its other steps. I am not making Ui the single home, since Steps and the other suites would still need TestApp anyway.

In this class the change is mechanical. Every Ui.tile call becomes TestApp.openTile, every Ui.tapRow becomes TestApp.tapRow, and every Ui.toast becomes TestApp.toast, with the same arguments and the same expected strings. Ui.rows and Ui.has have no TestApp counterpart in this move, so they stay as they are. The other suites, the elective and study-platform tests and Steps, move to the same helpers at the same time. I still need to check that the TestApp versions behave like the old ones. openTile has to fall back to 查看更多 when the label is hidden, and toast has to match the latest toast text.

The assertions must keep pinning down the same behaviour. Tapping 李老师 starts ActivityStuEvaluateInfo with tId "tea1". Committing writes the answers that the server query reads back and finishes the screen. Tapping an already-evaluated teacher shows the refusal toast and starts no activity.